While the signed document is uploaded to its destination address, the wizard freezes. The status line never shows that an upload is under way, the progress bar does not move, and the window does not repaint until the server has answered. A slow server therefore looks like a hung application. The wizard should stay responsive and show the uploading status for as long as the upload lasts. When the upload ends, the outcome should be reported exactly as it is today: success, the server's own refusal passed through unchanged, or any other error wrapped as an upload failure, with the bar then shown as complete.

In FileSaveOperation, the FX block builds a FileUploadTask and starts it on its own thread. It then calls uploadTask.get() on the FX thread itself, and the existing comment says so: get() blocks the FX thread until the upload finishes. While that call waits, nothing else runs on the FX thread. The status label set for uploading is never painted, and the upload progress bar stays still. The download side in GetFileOperation has the same shape and needs the same treatment.

The task is a JavaFX Task, so it already offers a way to run code on the FX thread once it has ended: the onSucceeded and onFailed handlers. I am moving the whole existing result handling into the onSucceeded handler and registering the same handler for onFailed. By the time either handler fires, the task is done and get() returns at once. On success it returns the RestOperationResponse. On failure it throws an ExecutionException, and the existing catch already unwraps that: a KDPException cause is signalled as it is, and anything else is wrapped in a KDPException with DOCUMENT_UPLOAD_EXCEPTION and the localized upload-error prefix. The finally block still sets the progress bar to 1 on every path, including the early return. I prefer this to polling, or to moving the wait onto the worker thread, because the worker already waits for signalEnd and the handlers keep all GUI work on the FX thread.

One ordering concern: the thread is started before the handlers are set. I believe this is harmless because Task publishes its state changes through the FX thread. We are on that thread now, so the transition to succeeded or failed probably cannot be processed until after both handlers are in place. That is worth confirming. I also need to keep every path ending in exactly one signalEnd, so the worker thread that rethrows errors carried back from the FX block is never left waiting. The cancelled state gets no handler. That is presumably acceptable because nothing cancels the task here, but it needs a look.

The test should prove the status is visible while the transfer is still open. The approach is a server endpoint that holds each request until it gets a permit, with a bounded wait, and records whether it got one. The test waits until the wizard's status label shows the downloading text, then releases the held download. After choosing the signer and continuing, it waits for the uploading text and releases the upload. It then asserts that the answer reports success and that both held requests were released rather than timing out. With the old blocking get(), the status could never be shown while the request was held, so the wait would fail.